While the driver is online, every GPS fix is stored and sent to the server, but nothing passes it on to screens that follow the driver's position live, such as the meter. That means the meter never updates during a trip. Each new fix should also reach those in-app listeners, and this should happen even when the device is offline.

Today LocationUpdateService handles each reported location by writing the latitude and longitude into PreferenceHelperDataSource. It then returns early if networkStateHolder reports no connection, and otherwise sends the fix to the server. No in-process stream carries the fix onward, so the meter has nothing to subscribe to. The project already has an RxLocationObserver in the location manager package, and the component apparently provides it. I'll inject it into the service alongside RxLocationEnableObserver and call publishData with the raw Location. Publishing the Location object rather than the stringified coordinates keeps accuracy, time and bearing available to subscribers. Having the meter read preferences or run its own listener would duplicate the service's work.

Where the call goes matters. It has to come after the preference writes but before the connectivity check. Otherwise an offline driver's meter would freeze, even though the local position is known. The generated members injector and the component's injection of the service have to gain the new provider, and the class comment should say the fix is also handed to screens. For tests, two things need pinning down: a simulated fix after the service starts reaches subscribers of the observer, and it still reaches the server. The shared SignedIn helpers for starting the service and simulating a device fix make that easy to reuse.